FlashlightActivity carries needless noise. Its back button and flashlight image are cast to QMUIAlphaImageButton and ImageView only so a click listener can be attached. The switch callback also copies the outer activity into a local just to set one field. This leaves an import that exists only for a cast. The screen should behave exactly as now, with simpler code that is easier to maintain.

In init(), the result of findCachedView(R.id.ibBack) is cast to QMUIAlphaImageButton, and the result of findCachedView(R.id.ivFlashlight) is cast to ImageView. Each cast is done only to call setOnClickListener. That method lives on View, so the casts add nothing, provided findCachedView already returns View or something it can call setOnClickListener on. I'll confirm that return type before dropping the casts. Dropping them also lets the QMUIAlphaImageButton import go. I'll keep the ImageView import unless nothing else in the file needs it, which I still need to check. In onSwitched, the local act exists only for one assignment, so I'll write FlashlightActivity.this.torchOn directly.

Behaviour must not change. The same listeners attach to the same views, and the nextState logic and its comment about the pre-flip flag stay as they are. Similar cleanups elsewhere follow the same idea: reuse the fetched pager and drop a redundant ViewGroup cast. A quick manual or UI check should confirm that back still finishes the activity and tapping the flashlight still toggles torchOn.